Posting comments on the "my messages" screen misbehaves in several ways. On devices where the permission checks take their fallback path, the image and voice features report no permission and stay unusable. A comment with several images can be posted as soon as the last-index upload finishes, even if earlier ones fail. A failed voice upload gives no feedback. After a voice comment, later text or image comments still carry the old voice duration. An empty server reply leaves stale comments on screen. A logged-out user can press send. All of these should behave sensibly.

Both permission helpers, including checkVoicePersimmon, end in an else branch that returns false. That branch is probably the path where no runtime request is needed, likely older Android versions. There the permission is already granted at install time, so returning false blocks the camera and voice features for no reason. Both else branches should return true. I still need to look at the enclosing condition to confirm it really is a version check.

The image upload callbacks post the comment when `j == imageList.size() - 1`. The comment in the code admits the uploads run in parallel. So the comment is posted when the upload at the last index succeeds, whether or not the others have finished or succeeded. I'll add an int field, uploadedCount, reset it to 0 when the token response arrives, and increment it in every successful callback. addComment runs only when the count reaches imageList.size(). This applies both in the path after the voice upload and in the image-only path. A per-index boolean array would also work, but a counter is enough, because each success increments it exactly once. The callbacks probably run on the main thread, so a plain field should do. That is worth confirming for the upload manager in use. If one image fails, the count never reaches the size and nothing is posted, which is better than posting a partial comment. The failure branch for images may deserve a toast as well; I'll check what it currently does. For voice, the completion handler has no else for a failed info, so I'll add App.toast("语音上传失败") there.

recordTime is only ever set by a finished recording. After a voice comment posts, the value stays set, and the next text or image comment sends the stale duration as voiceTime. The success handler of the posting request already clears et_comment, imageList and voiceList, so resetting recordTime to -1 belongs there too. The comment above the voiceTime entry should then describe the value as "-1 unless a recording finished since the last post".

In getMyComment, commentList is cleared before the null check, but notifyDataSetChanged runs only inside the non-null branch. When the server returns null data, the adapter still shows rows for a list that is now empty. That is inconsistent and can crash the list view. The notify call moves out of the null check so it always runs after the clear.

The send button case R.id.liuyan goes straight into sending. If App.getInstance().getUser_2() is null, addComment would fail when it reads userId. I'll guard the case with a null check, show "您尚未登陆,无法评论" and break. Voice comments are sent from onFinishedRecord, so that path probably needs the same guard. I'll check it separately rather than assume.

Tests should cover several cases. With three images whose callbacks finish out of order, addComment is called exactly once, and only after all three succeed. If any image fails, it is never called. A second send resets the counter. After a voice comment posts successfully, the next text comment sends voiceTime "-1". A null data reply empties the displayed list. Pressing send while logged out shows the toast and makes no request. On the fallback path, both permission helpers return true.